In the live check-in screen, only one unit can be ticked as the favourite. Ticking a different box while another is already ticked should move the favourite to the new unit. Today the choice is lost: the boxes can end up all unticked and the favourite cleared.

In `checkChangeListener`, ticking or unticking any box runs the same loop. The changed box sets `viewModel.favoriteUnit` to its tag or to "", and every other box gets `isChecked = false`. When I tick box B while A is ticked, the loop unticks A in code, and that fires the listener again for A with `isChecked` false. That nested call clears the favourite. It also unticks every box except A, and that includes B. B's own callback then clears the favourite as well. So switching units leaves nothing ticked.

I don't want to detach and reattach the listener around each change. I'll make the listener tolerate these nested calls. Other boxes are unticked only when the change is a tick. An untick clears the favourite only if `favoriteUnit` still equals that box's tag. This way the cascaded untick of A no longer unticks B, and B's tag ends up stored whatever A's position in `checkBoxes`. A test should tick A, then B, and check that only B is ticked and the favourite is B's tag. It should then untick B and check that the favourite is "".